The presenter factories, including TransferPresenterFactory, implement an unclearly named interface, a.a.b_2, and their get() returns a bare Object. This hides which DI contract they follow and forces casts. They should implement Dagger's Factory and return the concrete presenter type.

TransferPresenterFactory implements b_2<TransferPresenter>, imported from a.a, and overrides get() with an Object return type that just calls create(). Its fields already use javax.inject.Provider, so only the factory contract is still opaque. Because get() is declared as Object, callers lose the TransferPresenter type even though the interface is parameterised on it. I'm switching the implemented interface to dagger.internal.Factory<TransferPresenter> and narrowing get() to return TransferPresenter. Java allows a covariant override here, and create() probably already returns TransferPresenter, so the body stays as is. The doc comment that names b_2 needs updating to say Factory.

The same edit has to go into the sibling factories: Terms, WithdrawalFields, WithdrawalCalculator, AmountInput, Empty and Confirm. Some of those also still use a_2 from javax.a, which should become Provider. Anything else referring to b_2 or a_2 still needs a look. A test should check that get() on each factory returns a new instance of the typed presenter, with no cast, on every call.